After the device is rotated with the text-size dialog open on the settings screen, the dialog the system recreates is unusable: picking a size no longer saves it, because its context was only set by init(). The recreated dialog should keep working like the original.

Right now FontSizeFragment gets its context only through init(context), which the opening code calls before showing the dialog. When the activity is recreated, for example on rotation, the framework rebuilds the fragment with its no-argument constructor and never calls init(). So context stays null, and the click handler that casts context to SettingActivity fails. I could make the caller pass something in a Bundle, but an Activity can't go into arguments. The fragment already knows its host, so the simplest fix is to set context = getActivity() at the start of onCreateView. That covers both a fresh dialog and a recreated one, and it keeps init() in place for existing callers. The class comment should stop saying init() must be called and instead say the dialog has to be shown from a SettingActivity.

LanguagesFragment has the same pattern and gets the same fix. ThemeDialogFragment has related problems with its static imageViews and with number and isDiaryColor being lost, so it needs its own state handling. A Robolectric test should open each dialog, recreate the activity, and then click an option in the restored dialog. For the size dialog, tapping tv_l should store 22 in text_size.